Some media in the lists have links or posters with no host that can be read, such as a data: image or a link containing characters an address parser rejects. Today such an item gets a garbled poster address or crashes, and opening it passes on a mangled link. Those addresses should be used unchanged. A tap on a cell that no longer has a list position should do nothing instead of crashing.

When binding a cell and when handling a click, the adapter reads the host out of the poster or href inside a try/catch, probably through java.net.URI, and swaps it for Config.WIFLIX_BASE_URL with String.replace. In the click handler, domain starts as "" and stays that way if parsing throws, as it does for a link containing '|'. Replacing "" inserts the base URL between every character, so the link comes out mangled. For a data: poster the parse can succeed with a null host, and replace(null, …) throws. I guard both spots the same way: when the host is null or empty, I keep the address as it is. I don't try a looser parser, because there is no real host in such addresses to swap.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while the item is being removed or rebound, and _data.get(-1) would throw. So I return early in that case. A test should put a second top item with a '|' link and a data: poster into the list, click its cell, and check that the Media passed in the intent keeps the exact original href.